The login test for a Persol employee ("rina") only checks that login starts MainActivityPersol and sets the login type to "persol". It never checks that the main screen actually shows the Persol home fragment. It should, so that regressions in the Persol landing screen are caught.

Right now persolEmployeeOpensMainActivityPersol signs in, waits for the login activity to finish, and compares the class name of the next started activity with MainActivityPersol. It then checks dataUser().getLoginType(). The intent is read and thrown away inline, so the test never launches the Persol main activity. A broken home screen would still pass.

I'll keep the intent from getNextStartedActivity in a local variable. I'll use it for the class-name check, then pass it to Robolectric.buildActivity(MainActivityPersol.class, next).setup(). Building from that exact intent, not a fresh one, means any extras the login flow sets are included. The fragment is probably attached asynchronously, so I use the existing waitFor helper to poll until the fragment in R.id.fragmentContainer is an instance of HomePersol, not asserting right away. The test should pin down that the Persol login ends on HomePersol. Whether HomePersol and R are already imported still needs a look.